The battery indicator view loses its charging state across a configuration change or process recreation. After rotation it falls back to not-charging even if the device was charging, while the current and critical levels come back correctly. Also, when the view is detached and later reattached, for example by scrolling out of and back into a list, the low-battery flashing stops and does not resume even though the level is still critical. Users should see the right charging indicator and critical flashing at all times.

The view already saves and restores its state. onSaveInstanceState builds a SavedState holding batteryCurrentChargeLevel, batteryCriticalChargeLevel and the parent's superState. onRestoreInstanceState assigns critical before current, so the final redraw sees both values. isCharging is not part of that state, so after recreation it keeps whatever its default is, probably false. Separately, onDetachedFromWindow tears something down, probably the flashing animation. There is no matching onAttachedToWindow, so nothing starts the flashing again when the view returns to a window.

For the attach problem I override onAttachedToWindow and call updateBatteryLevel(), which redraws the level. That path should already decide whether to flash when the level is critical, so it seems better to reuse it than to restart the animation by hand. For the charging flag I add a mutable isCharging property to SavedState instead of adding a fourth constructor parameter. That keeps the existing constructor calls unchanged. I set the property with also { } in both onSaveInstanceState and the Creator.

The parcel order has to match. I write the flag as an int after superState and read it after readParcelable, because Parcel has no simple boolean write that works on every API level. In restore I assign isCharging after the levels. I still need to check whether the isCharging setter redraws, and whether the drawing reads both fields. A test should save and restore the state with charging set to true and confirm the flag survives along with both levels. It should also detach and reattach a view at a critical level and confirm the flashing starts again.